The view-model definitions in app.di do their receiver and parameter null checks through i_2.l from a Glide manager package. That class has nothing to do with DI, and its name says nothing. The checks should go through the standard Kotlin runtime null-check helper. The behavior stays the same, and the code becomes readable and stops depending on an unrelated library class.

Right now DetailsViewModelDefinition.invoke casts the receiver to Scope and the argument to ParametersHolder. It null-checks both with i_2.l, passing the names "$this$viewModel" and "it". Then it builds a FavoriteViewModel from MainRepository and PrefsStore, each resolved by class with no qualifier. What i_2.l does is unclear from its name. Its use here suggests a parameter null check, but tying DI code to com.bumptech.glide.manager is fragile and confusing. I'll replace both calls with Intrinsics.checkNotNullParameter and keep the same argument names, import kotlin.jvm.internal.Intrinsics, and drop the i_2 import. The construction of the view model and the lookup order stay exactly as they are.

The same pattern appears in the sibling definitions: Config, Notes, Profile, Settings, History, List and Onboarding. They should change together, and the remaining users of i_2 elsewhere probably still need a look. A test should check that a null scope or null parameters holder still fails with a message naming the parameter. It should also check that valid input still yields a FavoriteViewModel built from the scope's repository and prefs store.